The portfolio search screen's fields and methods are being renamed: searchInput to searchEdit, resultAdapter to adapter, resultList to results, searchHandler to handler, search() to startSearch(). The result-click listener still uses the old names. It no longer compiles and needs to follow the new ones.

PortfolioSearchResultClickListener reaches into its activity for two things. It takes the window token from searchInput to hide the soft keyboard. It also reads the tapped row's string from resultAdapter.getItemAt(position). That string is "^"-separated: field 0 is the code, field 1 the name, and field 2 is prepended to the code. It is then put into an Intent for PortfolioStockDetailActivity. Once the activity exposes searchEdit and adapter, with the accessor named getEntry, both references break.

The fix is a one-for-one rename with no change in behaviour. The split, the escaping of the caret, and the extras go untouched. I could add forwarding getters on the activity, but the other listeners (touch, clear, delayed click, text watcher, editor action) are already moving to the new names directly, so this one should match. I still need to confirm that adapter.getEntry returns the same row string that getItemAt did. A test should check that tapping a row passes the same stock name and code extras as before.